The trade detail screen closes itself when the account-switch screen returns a bare literal result code, 123. Nothing ties that number to the code the switch screen actually sends. The two screens should share one named definition, so a change on either side cannot silently break closing.

In PbTradeDetailActivity.onActivityResult, finish() runs only when requestCode equals CLOSE_REQUEST_CODE and resultCode equals the literal 123. That number is probably meant to match what PbTradeAccountSwitchActivity passes to setResult when it wants the trade page closed, but nothing enforces the link. If either side changes, the detail page simply stops finishing, and no error shows it. I want the check to read PbTradeAccountSwitchActivity.FINISH_TRADE_PAGE, which needs a new import. The constant belongs to the switch activity because that is the screen that produces the code.

I still need to check that the switch activity actually sets this result through the constant, and that its value stays 123, so current behaviour holds. The other branch in this method, requestCode 111 with resultCode 222, I leave alone here. The same cleanup is going into PbOption3VFragment for the WUDANG result code. A test should confirm that returning FINISH_TRADE_PAGE under CLOSE_REQUEST_CODE finishes the activity, and that other result codes do not.